Across the codebase, `AppCompatActivity` is imported under the alias `HostActivity`. That hides the real type from readers, makes searching for AppCompat usages unreliable, and leaves comments naming a type that doesn't exist. Refer to the class by its real name everywhere, with no change in behaviour.

Here, SuggestedPhotoPicker imports `androidx.appcompat.app.AppCompatActivity as HostActivity`. It casts the context to `HostActivity` to call `getSupportFragmentManager()` and show the suggested-photo selection dialog. The comment above the cast says the context "must be a HostActivity". The alias is only a local rename, so the cast already targets `AppCompatActivity`. Dropping the alias changes nothing at runtime: a context that is not an `AppCompatActivity` still makes the cast throw, as it does today.

I'm dropping the alias rather than introducing a real `HostActivity` typealias or base class. The alias adds no abstraction. It is repeated per file, so it only obscures the real type. I'll update the comment wording to match.

The same alias appears in many other files: supertypes such as `BaseFragmentActivity`, and constructor parameters such as `PostDrawExecutor` and `FoldableStateHolder`. Those all need the same mechanical rename. Afterwards, a search for any remaining `HostActivity` reference should come up empty. A clean compile is the main check, since nothing observable should change.